In order details, shows are labelled 明天 or 后天 by how many hours away they are, not by calendar day. A show late tomorrow evening is often called 后天, which misleads users about which day their ticket is for. Tomorrow's shows should always read 明天.

formatTimeYearChinese6 first checks whether the show falls on today's month and day and labels it 今天. If not, it measures raw milliseconds from now. Up to 24 hours ahead is 明天, and up to 48 hours ahead is 后天. That mixes elapsed time with calendar days. At 9 am, a show tomorrow at 23:59 is about 39 hours away, so it gets 后天. The fix is to drop those two duration branches and let the show fall through to the final else. That else already reasons with getTodayStartTime and getTodayEndTime, so it probably labels by calendar day. I still need to check that it really produces 明天 for tomorrow and 后天 for the day after. Tuning the hour thresholds would not help, because no fixed window matches day boundaries.

The test builds a time of tomorrow at 23:59 from Calendar, adding one day so month rollover is handled. It asserts that the output contains "  明天 23:59". Tomorrow late at night is exactly the case the old code got wrong.